In the Galsalin flow, the appointment screen is set up with the patient's product codes where the member ID belongs, so it works with the wrong identifier. The search area also refreshes on search result state instead of on whether search is enabled. Both should follow the member ID and the search-enabled state, so the screen shows the right patient's data and controls.

When `isGalsalin` is set, the fragment takes `patientId`, `sessionId` and `appointmentStep` from `GalsalinDialogViewModel`. It passes them to the factory that builds `appointmentViewModel`, along with a string read from `patientInfo.getProductCodes()`. That slot should carry the member ID, so I read `patientInfo.getMemberId()` there instead. The future-appointment activity also moves to member ID and member ID code, which suggests the flows are being aligned on that identity. I keep the local name `productCodes` for now so the change stays small. It is misleading, though, and worth renaming soon. I also need to check how the factory and the view model handle a null or empty member ID.

`ScreenUpdateObserver(this, 4)` listens to `getSearchResultState()`. Case 4 should toggle the search UI on `getSearchEnabled()`, so I subscribe it there. I need to confirm that the view model exposes `getSearchEnabled` with a value type the observer accepts. `getSearchStatusCode` still drives `ContentStateObserver` case 4 and does not change. Tests should pin down that the factory receives the member ID in the Galsalin path, and that changing search-enabled, not the result state, updates the screen.